Running a second search on the daikaiting search screen breaks the results list. The gap between items grows with every search. A refreshed page-1 preview shows the whole list instead of the single item the first load shows. State from the previous search carries over. Every new search should look exactly like the first one.

When a new search starts, the fragment clears `adapter` so that `onAnnouncementsLoaded` builds a fresh adapter and layout manager. It also resets `pageIndex` to 1, but it leaves `hasResults` set from the previous query, so that flag is stale. In the page-1 branch, a new adapter gets `data2`, which is probably a one-item slice. The reuse path instead calls `setNewData(data.list)` and shows everything, so the two paths disagree. I will make the reuse path pass a new `ArrayList` of `data.list.subList(0, 1)`. This throws on an empty list, so I need to check that an emptiness check runs before it. In the other branch, a null `adapter` always adds a new `SpaceItemDecoration`. The RecyclerView keeps its old decorations, so the spacing stacks.

Clearing all decorations would also work, but the simplest signal is `recycler_view.getAdapter() == null`. That is true only on the very first setup, because the view keeps its previous adapter even after the field is nulled. A test should run several searches in a row and check three things: item spacing stays constant, the page-1 preview shows one item, and `hasResults` starts false for each new query.